The no-internet dialog in MyPurchases is built through an unclear alias type `g` and its builder `g.a_2`, with calls named only `a(...)`. That makes it hard to read and maintain. It should use the standard AppCompat AlertDialog API with readable calls, matching the other screens' dialogs. The user should see the same behaviour.

Right now, when MyPurchases has no connection, it builds a dialog with `new g.a_2(obj).a()`. It sets the message from R.string.noInternetMessage through `dialog.a(...)` and adds a positive "ok" button through another `dialog.a(...)` overload. That button dismisses the dialog and finishes the activity. Nobody can tell from the names which `a` sets the message and which adds the button, and the `b.b.k.g` import ties the file to that unclear type. I'm switching the import to androidx.appcompat.app.AlertDialog and using `AlertDialog.Builder(obj).create()`, `setMessage` and `setButton(BUTTON_POSITIVE, ...)`. The dialog object, message, button and lambda stay the same, so an offline user still leaves the screen on OK.

Each `a` call has to map to exactly the method it stood for, especially the overload that takes a button constant, label and listener. The same swap is under way in MySales, SaleFragment, MyLocalPurchases, QRViewer and Splash. Any other file still importing `b.b.k.g` probably needs a look too. A test should pin down that the offline path shows noInternetMessage with an OK button that dismisses the dialog and finishes the activity.